Assisted-injection ViewModels such as CreateTemplateViewModel, ChatViewModel and OrdersViewModel are not reachable through Hilt's ViewModel factory. Their Hilt module classes bind a factory and a key, but Hilt never puts those modules into any component. Creating these ViewModels through the Hilt factory should work just as it does for the other Hilt ViewModels.

Each ViewModel has a `_HiltModules` holder with two parts. `BindsModule` binds the ViewModel's `Factory` into a map keyed by `@LazyClassKey`. `KeyModule` provides `true` under the same class key. Neither module carries `@InstallIn`, so Hilt does not attach them to any component. The map entries also have no qualifier. Hilt's ViewModel factory probably looks up its maps through qualifiers, so plain `Map<Class<?>, Object>` entries would never be found even if the modules were installed. The fix needs both halves. `BindsModule` goes into `ViewModelComponent`, and the factory binding is tagged `@HiltViewModelAssistedMap` because these are assisted factories, not plain providers. `KeyModule` goes into `ActivityRetainedComponent`, and its entry is tagged `@HiltViewModelMap.KeySet`. That split follows the standard Hilt layout: the key set is known at activity-retained scope and the factories are resolved per ViewModel.

The same omission appears in every `_HiltModules` class I'm touching (CreateTemplate, Chat, Support, Feedbacks, Vacancy, Approve, InfoPage, Orders), so I apply the same fix to all of them. A test should obtain each of these ViewModels through the Hilt factory with creation extras that carry its assisted factory, and check that the right instance comes back without a missing-binding error.